The hybrid params class is changing how its global props and schema params are read and written, and the web kit view provider no longer fits it. It should set up the same global props for each new web view as before.

Right now the web provider assigns a fresh map straight to hybridParams.globalProps. The map holds containerID, originUrl, templateResData and hasWarmupWebView. With the params class reworked, global props are set through a setGlobalProps call and the schema param through getHybridSchemaParam(), so plain property assignment is no longer the way in. The smallest fix is to pass the same map to setGlobalProps and keep every entry and the call order as they are. A null loadUri still becomes "null", hasWarmupWebView still goes as 1 or 0, and all of it still happens before the HybridWebKit.webKitReady() check. The comment says the map replaces the old props rather than merging. I still need to check that setGlobalProps really replaces and does not merge, or the comment would be wrong.

The same change reaches the Lynx provider (both setGlobalProps calls, getHybridSchemaParam, and the LynxKitInitParams fields), the resource service protocol, HybridThemeUtils and the nullable ILynxService signatures. Other callers probably need the same treatment. A test should pin down the exact globalProps map left after view creation. It should include a null loadUri and both warmup states, and show that earlier props are replaced, not merged.